Reading a field from a managed object or a key still means adding an explicit cast, such as (Integer) portfMo.get(PortfolioType.ID). The casts are noisy and repeat what the field already declares. Callers in the GUI panels should read typed values directly, with the compiler checking the field's type.

In PortfolioLotFilterPanel, the filter casts portfMo.get(PortfolioType.ID) to Integer, and refresh() casts selectedEntityMo.get(PortfolioLotType.ID) the same way. The same pattern shows up in ShareSelectionPanel, ReferenceEntityPanelBuilder, IndexLotFilterPanel, the launcher frames and PortfolioTableUpdater, including Key.getValue. The cause is probably that get and getValue return Object and ignore the field's type. If the field descriptors carry their value type and get is generic on it, every one of these casts becomes redundant. I prefer that to wrapper helpers such as getInteger, which would only move the cast somewhere else.

I still need to check how the field constants and get are declared in the shared model code, and update every caller. A mismatched field type then becomes a compile error instead of a ClassCastException. Behaviour stays the same otherwise: a null ID is still null, and callers that unbox, such as the intValue() call on ENTITY_TYPE_ID, can still throw. Tests should confirm that typed reads return the same values and that existing null handling holds.